The recommend-scene edit view model interface no longer matches what callers receive. Its scene-list edit-state stream carries the wrong payload type, and scene checking assumes a result always exists. The contract should reflect the real edit-state model and allow checking to produce no result.

IRecommendSceneEditViewModel currently declares sceneListEditStateLivedata as a property of type LiveData<AppSceneRecommendInfoBean>. AppSceneRecommendInfoBean is not among this file's imports, so its resolution probably deserves a look. It also is not the edit-state payload the screen consumes. I'm switching it to a getter, getSceneListEditStateLivedata(), returning LiveData<SceneListEditStateChange>, imported from the assistant model package. That matches the getter style ISceneCreateViewModel uses for getSceneRunResultStateChange, which is being retyped to SceneRunResult in the same pass. I'm also making checkScene return AvaiFinalCheckResult?, because checking can legitimately produce no final result, and a non-null return forces implementations to fabricate one.

Implementations need to change from overriding a property to overriding the function, and from returning a bare result to returning a nullable one. Observers of the old property need to move to the getter. Any call site of checkScene has to handle null explicitly rather than proceed to create or modify the scene. A test should confirm that the LiveData emits SceneListEditStateChange values, and that a null check result blocks the save path.